Retry helpers in the view-model layer convert thrown network failures into an ApiResponse through several differently named entry points (fromThrowable, handleError, toApiResponse) on a utility object. Converting a throwable should go through one consistently named entry point so every retry loop handles exceptions the same way.

In queryMyRoomNewStarStateGateway, the catch block inside the retry loop rethrows CancellationException, logs the failure with syncFailureLog, then builds a response with NetworkErrorUtils.fromThrowable<GetRoomSuperStarStatusReply>(e) and copies its apiError into lastError. Sibling helpers do the same job through NetworkErrorUtils.handleError or NetworkErrorUtils.toApiResponse. Three names for one conversion make it unclear whether they behave alike, and anyone writing a new retry helper has to guess which to use.

I want a single top-level fromThrowable in the network package, imported directly, and this call site switched to it with the same type argument, so the NetworkErrorUtils import goes away. The cancellation check has to stay ahead of the conversion so cancellation is still rethrown and never becomes an error response. Every other caller and the file comments that mention NetworkErrorUtils also need updating. A test should pin down that a non-cancellation exception still yields a response whose apiError ends up in lastError, and that cancellation still propagates.